The home tab fragment for Beranda does not fit the rest of the app. It casts its list adapter to a type other screens no longer use. It logs through a wrapper helper rather than the Facebook App Events logger used by the activities and by LinkOpener. It also passes explicit type arguments to ResponseCallback where the other call sites do not. Beranda should match the sibling screens: the same adapter type, the standard Facebook event logger next to Firebase, and the same callback style. Page views and the first-load "glaze" event should still reach all three trackers.

BerandaFragment calls super.setupViews() and then casts the recycler's adapter to ItemAdapter to set paket to "Beranda". On the first load it logs "glaze" through AnalyticsUtil.getInstance(...).analytics and through Firebase, then posts a happenLog entry. onResume logs the "Beranda" page to the Tracker, to AnalyticsUtil and to Firebase. EasyTabFragment and the activities are moving to ListAdapter and AppEventsLogger.newLogger(context).logEvent, so Beranda is the one that no longer lines up. If BaseListFragment probably now creates a ListAdapter, the old cast would fail at runtime even if it still compiled.

My plan is to make the same substitutions the sibling files get. I import ListAdapter and cast to it, keeping the doc comment about super running first accurate. I replace both AnalyticsUtil calls with AppEventsLogger.newLogger(requireContext()).logEvent and keep the event names "glaze" and "Beranda" exactly as they are. I drop the explicit type argument on ResponseCallback, which should infer cleanly, as it does in StartActivity and LinkOpener. I could instead keep a thin wrapper and repoint it at Facebook, but the other files call AppEventsLogger directly. Mixing the two styles would bring back the inconsistency, so I remove the AnalyticsUtil import.

Edge cases: the firstLoad guard must still fire "glaze" only once, and the happenLog payload stays a nested list, which matches the shape StartActivity now uses. I should check that BaseListFragment builds a ListAdapter that exposes a mutable paket, and that the Facebook SDK dependency is present. A test should confirm that the adapter cast succeeds after setupViews, that paket equals "Beranda", and that onResume sends "Beranda" to all three trackers.